The launch activity base class has a few single-use local variables that only hold a value before it is passed on or tested on the very next line. These are the loaded start-button animation, the checkbox tint color state list, and the results of autoCreateInterstitialAd() in the go-on path and in isInterstitialAdLoaded(). There is also an import that becomes unused once the animation temporary goes. This is a readability cleanup: the class should read more directly while doing exactly the same thing. Behavior must not change: same animations, same tint, same ad decisions.

Right now the splash-screen reveal loads anim_translate into a local Animation and starts it on mStartButton. It then loads a second instance inline for mPrivacyLayout, because of the comment that an animation runs once per view. The checkbox tinting builds a ColorStateList into a local before handing it to CompoundButtonCompat.setButtonTintList. In the ad branch and in isInterstitialAdLoaded, the boolean from autoCreateInterstitialAd() goes into a local (showAds, isAutoCreateInterstitialAd) and is read only once, right away. None of these names says more than the expression does, so I want to inline them all. That also makes the start-button call match the privacy-row call next to it.

The key point is that evaluation order and call counts do not change. In the go-on path, autoCreateInterstitialAd() is still called exactly once, after intentToActivity() and only when adsOption() is 1, and its result directly gates showInterstitialAd(). In isInterstitialAdLoaded, the && short-circuit still calls autoCreateInterstitialAd() first, still only when adsOption() is 1, and AdHelper.getInstance().isInterstitialAdLoaded() is still skipped when it returns false. That matters because autoCreateInterstitialAd() is abstract and a subclass might do work in it. The start button and the privacy layout each still get their own freshly loaded animation, so the comment about separate instances stays true. The tint list is built the same way from the same states and colors arrays.

After the Animation local is gone, the android.view.animation.Animation import is unused and should be dropped. AnimationUtils stays. Nothing outside this class needs to change. There is no new behavior to test. Existing checks should still show that the start button and privacy layout both animate, that the button's enabled state follows the checkbox, and that the interstitial is shown and reported as loaded only when adsOption() is 1 and autoCreateInterstitialAd() returns true.